In CartHeaderAct, the code that builds and queues the cart header request is written out twice, once for the first load and once in onRestart when a cancelled request is sent again. The two copies can drift apart, for example in the URL, method or tag. Both paths should always send the same request from a single place.

Today CartHeaderAct builds a CartHeaderRequest with method 1, the cart header URL, and a CartHeaderResponseListener and CartHeaderErrorListener. It stores the request in pendingRequest and adds it to the AppController queue under the tag "cart_header". It does this when the session is logged in, and again in onRestart when pendingRequest exists, is cancelled and has had no response delivered. The two blocks are identical. I plan to move them into one private method, loadCartHeader, and call it from both places. The same pattern is being applied to the other activities and sheets, which keeps the codebase consistent. Unlike some of those screens, this one rebuilds the fixed URL in the method rather than reading it back from the old request with getUrl, because the URL never varies here.

Behaviour must stay the same. The login check and the not-logged-in toast stay at the first call site. The onRestart guard, including the hasHadResponseDelivered check, stays where it is. The new method has to assign pendingRequest so that the restart check keeps working. A test should confirm that both the first load and a restart after cancellation queue one request with the same URL, method and "cart_header" tag. It should also confirm that a request whose response was delivered is not sent again.